When I turn on the weather tab and then deny the location permission, the tab still comes out enabled if location services happen to be on. A refusal should leave the tab off and its switch unchecked, so the tab never runs without location access.

Right now onRequestPermissionsResult looks only at requestCode. For 1003 it goes down the enable path: if checkLocationEnabled() is true, it calls updateWeatherView() and probably stores "true" under page + "_ENABLE". Every other code falls through to the branch that unchecks the switch. It never reads grantResults. So if the user refuses the request while location services are on, the tab is enabled anyway. The fix is to require a grant on top of the request code: grantResults must be non-empty and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. A denial then goes to the existing uncheck branch, so I don't need a separate denial path. The length check also covers a cancelled request, which can come back with an empty array.

The test should switch location services on, tap the enable switch, and answer the last permission request with a denial. It should then assert that WEATHER_ENABLE is stored as "false" and that the switch is unchecked. PackageManager may need an import here; that still needs a look.